The shared-preference key names for the logged-in user are typed as bare string literals at every read and write site: "viewId", "token", "nickname", "avatar", "my_gender", "my_vip_level", "my_setting", "channelId", and others. The login screen writes them, the application object and the request layer read them, and other screens write them again. A single typo or rename in one place would silently break login persistence, cookies or push with no compiler error. I want every site to refer to the same shared key definitions, and users who are already logged in must keep their stored session after upgrading.

Today LoginActivity writes the user's session into shared preferences in two handlers. For LOGIN_SUCCESS_USER_SETTING it stores the view id, token, nickname, avatar and gender, sets the user on XApplication, and moves on to UserSettingActivity. For LOGIN_SUCCESS it stores the same fields plus "my_vip_level", marks "my_setting" true, and registers the device. The registration callback writes "channelId" and "appKey" through XApplication.getContext(), because it can run after the activity has finished. Every key is a literal typed inline.

The trouble is that these literals have to match exactly in other places. XApplication.getCurrentUser rebuilds the user from "viewId", "token", "nickname", "avatar", "my_gender", "my_vip_level", "my_vip_v" and "my_role_type". AmayaRequest builds its Cookie header from "token" and "viewId". MainActivity reads "channelId" to pull offline chat messages. UserSettingActivity rewrites the same session fields. No one place defines the contract, so a mismatch anywhere fails quietly at runtime: it shows up as a logged-out user or an empty cookie.

I'm adding named constants on SharedPrefrenceUtil, such as KEY_MY_VIEW_ID, KEY_MY_TOKEN, KEY_MY_NICKNAME, KEY_MY_AVATAR, KEY_MY_GENDER, KEY_MY_VIP_LEVEL, KEY_MY_USER_SETTING and KEY_MY_CHANNEL_ID, and switching every site to them. I could instead add typed accessors like a saveUser(UserBrief) helper. That would also remove the duplicated block between the two login handlers and UserSettingActivity. But the sites don't write identical sets: one includes vip level and one includes the setting flag, and the callback uses the application context. Folding them together would change behaviour as well as names. Constants on the existing utility keep this a pure rename that the compiler checks. A helper can come later.

The main edge case is existing installs. Each constant must hold exactly the old literal, byte for byte, or upgraded users lose their token and view id and are logged out. For the same reason the cookie header from AmayaRequest must keep the same values. I'll define each constant by copying the old string and not by retyping it. Key names that look odd, like "my_setting" behind KEY_MY_USER_SETTING, stay as they are, because only the Java identifier changes. The "appKey" write stays a literal for now. It has no constant in this pass, and I'll look at it separately rather than grow the scope here.

Other sites have to move together so that no file mixes old literals with new constants for the same key. That means XApplication's getCurrentUser, the location reader (device lat, lon, city and district), and updateUserConfig. It also means UserSettingActivity, AmayaRequest, and MainActivity's channel id and chat sound or notice settings. I still need to search the project for any remaining bare uses of these strings, including in fragments, services and the logout path that probably clears them. One missed reader would work only by coincidence and defeat the point.

For tests, I want a check that each new constant equals the literal it replaces. That pins down upgrade compatibility. I also want a round trip: run the LOGIN_SUCCESS path with a known UserBrief, clear XApplication's cached user, and confirm getCurrentUser returns the same view id, token, nickname, avatar, gender and vip level. A further check should confirm that the cookie header from AmayaRequest carries the stored token and view id.